Centred and right-aligned text in images rendered with italics lands too far left, because the italic slant width is taken off twice. Separately, storing an NV bitmap through the short three-argument call does not apply the chosen algorithm correctly. Both should work as intended.

In the alignment switch, `cx` already includes `italicWidth`. Case 1 computes `(widthImage - italicWidth - cx) / 2` and case 2 computes `widthImage - italicWidth - cx`, so italic lines are shifted left. The existing comment even gives the numbers: width 100, cx 60 and italic 4 start a centred line at 18 instead of 20. The fix is to drop the extra `italicWidth` and use `widthImage - cx`, and to correct the comment. For non-italic text `italicWidth` is presumably 0, so nothing changes there. A test should check the centred and right-aligned start positions for italic text, and that left alignment is unchanged.

The three-argument `setNVBitmapLib` forwards `(index, bitmap, algorithm, 0)`, which puts `algorithm` in the third slot of the four-argument overload. That slot appears to expect a different value, and `algorithm` belongs in the fourth. I plan to forward `(index, bitmap, -11, algorithm)`, with -11 as the default for the third parameter. I still need to check the four-argument signature to confirm the parameter order and what -11 means there. A test should confirm the algorithm reaches the right parameter.